The SDK version checks in InsetsListener compare Build.VERSION.SDK_INT against bare integers such as 35, 34, 31 and 30. A reader has to remember which Android release each number stands for, and a typo in a number goes unnoticed. The checks should name the release they mean, as the other SDK gates in the codebase are meant to, while picking exactly the same builder on every API level.

In both builder-selection ladders, the mode-2 one that builds an empty builder and the later one seeded from the incoming insets, InsetsListener picks one of r1_2, q1_2, p1_2, o1_2, n1_2 or m1_2 by comparing sdk to literal integers. That works, but the numbers carry no meaning to a reader. I want each threshold to use the matching Build.VERSION_CODES constant: 35 is VANILLA_ICE_CREAM, 34 is UPSIDE_DOWN_CAKE, 31 is S and 30 is R. These constants have exactly those values, so every comparison keeps the same bound and the same >= operator, and the branch order stays as it is. The top rung, sdk >= 36, I leave as a bare literal. It stays consistent with the other ladders that also keep 36, and I'd rather not depend on a newer constant that the compile SDK might not provide.

The same cleanup applies to the other SDK gates in the project: the similar inset-builder ladder in PairHolder, the controller choice in ComponentBinder and UiHelpers, the StaticLayout, flag-table and normalization checks, and WindowInsetsListener. Those should change together so the style is uniform. Because nothing changes at runtime, a test only needs to confirm that for representative SDK values such as 29, 30, 31, 34, 35 and 36 each ladder still returns the same builder class as before.